BetSelection's constructor checks its five string arguments through a helper with the unclear name u4.g.e, so it is hard to tell what the checks do. Callers across the betting screens should see a recognisable not-null parameter check instead, with the same behaviour.

Today the BetSelection constructor takes digits, closeDigits, points, clickType and session. It calls u4.g.e on each one, passing the parameter name, and then assigns them to its public final fields. The name u4.g.e says nothing. The screens that build BetSelection entries, such as ScreenPlayMainGame, ScreenGamePlayRedBracket and ScreenGameDigitJodiPlay, already use Intrinsics.checkNotNullParameter for their own parameters. This class should read the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, in the same order, before the field assignments. I'm not writing hand-rolled null checks, because they would differ from every other file and could change the exception type callers see. I still need to confirm that u4.g.e really is a not-null parameter check. If it is, behaviour stays the same. Other classes probably still call u4.g.e and need the same swap.

A test should build a BetSelection with valid strings and check that all five fields are stored. It should also pass null for each argument and check that it is rejected with that parameter's name.